The screen-ratio helper in the level pack activity, and the similar ratio calculations elsewhere, are full of redundant casts: int to int, float to float, and casts on operands that promote automatically. They add noise and lint warnings. I want them gone without changing any computed values.

In getScreenRatio, getWidth() on the decor view already returns an int, so the (int) cast on it does nothing. In the division, one float operand is enough to make the whole expression float arithmetic, so casting screenWidth to float is redundant. I keep the cast on ORIGINAL_SCREEN_WIDTH because that is the one that makes the division floating point. Dropping it would bring back integer division and silently truncate the ratio. The result stays the same in every case. A width of 1080 still gives 1.35, and a width of 0 before layout still gives 0.

The same pattern shows up in the other ratio helpers and in HelpView, so I clean those up the same way. In the game view I also drop casts that are no-ops: an upcast to CollisionObject, an (int) on endX and endY, and float casts where promotion already happens. One point needs care. For the checkpointWidth divisor, the numerator is already float because of toolbarRatio, so the division stays float. Any test should pin down that the ratios are unchanged, including the 0-width case.